The data-binding implementation classes compare variable ids against bare integer literals and pass those literals to notifyPropertyChanged. Examples are 1 for address and 79 for viewModel. When the generated id table is renumbered, these bindings silently stop accepting their variables. They should follow the project's real ids.

In ItemAddressWhiteBindingImpl, setVariable treats id 1 as the address and returns false for anything else. setAddress ORs in dirty flag 0x1 and then calls notifyPropertyChanged(1). The 1 is just a number that happens to match the current address id. If the generated ids shift, for example when a new binding variable is added, setVariable(BR.address, …) from an adapter falls into the else branch and returns false. Listeners would also get notified about the wrong property. The fix is to compare against BR.address and notify with BR.address, which means importing org.lansavex.app.BR.

The same literal pattern appears in other binding classes: viewModel 79, walletData 81, availableDate 2, periodDay 49 and bond 5. I want to fix all of them together rather than leave a mix. I could keep the literals and add comments, but that doesn't stop them drifting. The comment saying "id 1 is the address" becomes stale and needs trimming.

The behaviour for unknown ids stays the same: they still return false. A test should check three things. First, setVariable(BR.address, address) returns true and stores the address. Second, an unrelated id returns false. Third, a property-changed callback receives BR.address.